HomeContent and the other model classes are annotated with `ls1` and `wg5` from a package called `unnamed`, whose meaning is unclear. The models should use standard Gson annotations so the JSON field mapping is readable, maintainable and honoured by a normal Gson setup, with the same keys.

Every field in HomeContent (`content`, `id`, `title`, `type`, `slug`, `description`, `url`) carries two markers: `@ls1` and `@wg5("…")` holding the JSON key. From how they are used, `wg5` probably acts as a serialized-name marker and `ls1` as an expose marker. A stock Gson instance only honours its own annotations, so I will replace them with `@SerializedName` and `@Expose` and keep every key string exactly as it is. I will not just rename the `unnamed` types, because that would leave a private parallel API that nothing else understands.

CastCrew and VideoFile only ever had the name marker, so they get `@SerializedName` alone. Adding `@Expose` there would matter if a Gson instance uses excludeFieldsWithoutExposeAnnotation, so I leave it out. The other models need the same swap. I still need to check that the Gson dependency is on the classpath and that nothing else imports from `unnamed`. A test should deserialize JSON with these keys into HomeContent, both with a default Gson and with Expose-only exclusion, and check each getter.